The product list screen needs the data for its list header, such as the summary shown above the listings, fetched from the server. Today the product repository offers nothing of the kind, so the presentation layer cannot ask for it. The repository should offer a way to request the list header data with a request parameter. It should report the loaded data or an error, the same way the traffic intro lookup already does.

ProductRepositoryImp passes each request to a ProductDataStore made by mProductStoreFactory. It turns the data store's callback into the repository's callback, and it wraps any Exception in a RepoExceptionBundle so the domain side receives an ErrorBundle. getTrafficIntro is the nearest model. Nothing like it exists yet for list header data, so I add getListHeaderData(HeaderRequestParam, GetListHeaderCallBack) and copy that method's shape.

The data only comes from the server. The disk store's version stays an empty stub, so the repository always uses createCloudStore() and never picks a store by cache state. The ProductRepository interface gets the new callback with onListHeaderDataLoaded and onError(ErrorBundle). ProductDataStore gets ListHeaderCallBack, which extends ErrorCallback. The cloud store runs a BaseHandler that turns the response into ListHeaderData.

One edge case is a null data object on success. The new method passes it straight through, so the presenter probably has to handle null. A test should check two things: that loaded data reaches onListHeaderDataLoaded unchanged, and that an exception from the store reaches onError as a RepoExceptionBundle that holds the same exception.